Two document frames each carry a full copy of the code that records a single cash payment for the document's total with taxes. XDocGRFactVDFrame does it for cash sales (V_DINHEIRO) and XDocFromDocFrame does it for receipts (RECIBO). The copies can drift apart when one is fixed and the other is not. Both should go through one shared routine with the same behaviour.

Right now, when the document type is V_DINHEIRO, XDocGRFactVDFrame.createDocument computes the total with taxes through computeTotal(true). It builds a DbDocPag tuple with the entity type, the document type, payment id 1, meio PAG_NUMERARIO, the total and the document date, and sets it on mpBizDoc as the only payment. An SQLException is logged and rethrown as an MpDocException with SQL_ERROR. XDocFromDocFrame does exactly the same for RECIBO. The only difference is the debug label.

Both frames already rely on XDocFrame, which owns computeTotal, mpBizAppContext and mpBizDoc. So I'll put the block into a protected setPagamentoNumerario() there and call it from each createDocument under the same type check. I could use a static helper or a separate utility, but then mpBizDoc and the context would have to be passed in, and nothing is gained. The block moves into XDocFrame along with the DbDocPag import, which the two subclasses then drop. The error label becomes "XDocFrame.setPagamentoNumerario". Each subclass still has other uses of SQLException and DebugFactory that need checking before I touch those imports. The call still comes before super.createDocument(), so the order stays the same. A test should check that a V_DINHEIRO document and a RECIBO document each end up with exactly one numerario payment equal to the total with taxes, dated with the document date. It should also check that other document types get no payment set.